The export and import code uses misleading local variable names. The Java field name is held in a variable spelled `filedName`. The annotation's attribute name is held in `fileAttrName`, although it has nothing to do with files. The catch block's exception variable is called `ignored`, yet it is logged. Readers of the attribute-matching logic have to decode these names before they can follow the comparison. I want the names to describe what they hold, consistently across export and import. Export output, import results and log messages must not change.

In ExportCore, both the header loop and the data loop read `field.getName()` into `filedName` and `declaredAnnotation.attrName()` into `fileAttrName`. They then compare the two with `StrUtil.equals` to decide whether a field gets a column. The comments around that comparison explain a subtle rule: an empty `attrName` never matches, and a skipped field leaves its created cell blank for the next field to reuse. With the typos, the two sides of that rule read as "filed" versus "file attr", which hides that it is simply the field name compared to the annotation's attrName. The catch block names its exception `ignored` and then passes it to `logger.error`, which contradicts the convention that `ignored` marks an unused variable.

I rename to `fieldName` and `attrName`, and the exception to `e`. I considered inlining `field.getName()` at each use, since the info-log branch already does that. I keep locals instead, because the header branch uses the name twice, in the comparison and in the error log. Named locals also make the matching comment easier to read. ImportCore has the same `filedName` typo feeding `new PropertyDescriptor(...)`, so I rename it there too for consistency. Its matching by remark against the title cell stays as it is.

This is purely a local rename, so no behaviour should move. The log text, the column-skipping rule and the reflective property lookup all keep the same values. Existing export and import tests are enough: header cells, data cells and imported field values should come out identical. The only thing to check is that no other reference to the old names remains and that the project still compiles.